The root view model advertises nullability it doesn't need: the update-info LiveData is typed as holding a possibly-null entity, and the IM token request map allows null values. Observers need needless null handling. Both types should say that values are always present.

Today `mUpdateInfo` is a `MutableLiveData<UpdateInfoEntity?>`, so every observer has to treat the entity as optional. In `getMineImToken` the request map is built as `hashMapOf<String, String?>()`, yet the only entry is `user_type`, taken from the non-null `userType` parameter. The map then goes through `toRequestBody()`, and the coroutine returns early if that yields null. The optional value type adds nothing. Elsewhere the module leans the same way: `noticeDetailResult` is also being made non-null, and the new user detail model passes a `MutableMap<String, Any>` to `toRequestBody`.

I'll make both types non-null rather than adding null guards at observers. The early return on a missing body stays as it is. Before doing this I still need to check whether any code posts null into `mUpdateInfo`, for example on an empty update check. If it does, that path has to stop posting or be changed, and observers that compare against null can drop that check. A test should confirm that `getMineImToken` still sends `user_type` and that observers of `mUpdateInfo` only receive real entities.